The menu canvas reads and writes the player's chosen side on the shared menu screen object under the name `sideId`. As part of the wider renaming of fields and methods across the game, that value is now called `_side`, so the menu code no longer matches the screen it drives and probably no longer builds. The menu should go on working exactly as it does now. Picking side 1 or 2, starting the right first level, and saving, listing and loading records under the same store names must all behave as before.

The menu canvas uses the chosen side in several places. In state 1, menu entry 0 sets it to 1 and entry 1 sets it to 2. When the player saves or loads, its string value is prefixed to the save name to form the record store name. After a name is entered, side 1 jumps straight to state 9, and in state 9 with no saved records side 1 starts level 1 while the other side starts level 11 plus the selected index. Going back from the content screen or pressing -7 in state 2 restores `selectedIndex` to the side minus one. Listing saves also passes the side to `listSaves`. Every one of these reaches the value through `MainMIDlet.instance.menuScreen.sideId`.

The cause is only a naming mismatch. The field on the screen class now goes by `_side`, in line with the other renames under way in the same effort. Among them, `recordName` becomes `recordSuffix` in the mission screen, which is the name this canvas already writes through `menuScreen`, and unit fields such as `targetX`/`targetY` become `tileX`/`tileY`. So every access here has to move to the new name. The logic itself does not need to change.

The other option would be to leave a `sideId` alias or accessor on the screen class so this file could stay as it is. I don't want that. Two names for one piece of state invite someone to write one and read the other, and the point of the renaming is that a single name is used everywhere. A straight substitution at each use is simpler and keeps all the references consistent.

The main thing to watch is the record store names. `String.valueOf` on the side still gives "1" or "2" as long as the renamed field keeps its int type. That means saves made before the rename still resolve to the same store names and load as before. I still need to confirm on the screen class that `_side` is an int and not some other type whose string form would differ. The `_side - 1` arithmetic for `selectedIndex` and the `== 1` checks also depend on the values staying 1 and 2. Nothing in this file changes those values, since the only assignments remain the two in state 1.

Beyond this file, I still need to check every other reader of the old name so none is left behind, because the compiler will flag any that remain. I also have to make sure the screen class really declares `_side` and no longer declares `sideId`, so the two cannot drift apart. The neighbouring renames, such as `recordSuffix`, the unit's `tileX`/`tileY`, and the team's `side` in place of `controlType`, belong to the same sweep and need to land together so the project builds as a whole.

A test should pin down that the behaviour is unchanged. Choosing side 1 and confirming a name should start level 1. Choosing side 2 should start level 11 plus the selected index. Saving on side 2 should create a store whose name begins with "2", and reloading should list and open it. Backing out of the content screen should highlight the menu entry matching the chosen side. A record saved by the current build under a side-prefixed name should still be found after the rename.